The driver app's wallet withdrawal screen shows its prompts and validation messages in English, and so do login, password, evaluation and driver-info screens. Yet the server's own messages, like "密码错误", and the app's data are Chinese. Drivers see a mix of languages. Every user-facing string on these screens should be in Chinese. The UI tests should check for the Chinese wording so that any English that comes back is caught.

Right now the withdrawal test walks the form through its validation order: empty account, malformed account "6222abc", empty amount, zero, balance plus one, and 1 yuan that does not cover the card fee. It expects an English message at each step, and then expects "Credited: 1 yuan" once the wallet-app channel is picked. The wrong-password step already expects "密码错误", because that message comes from the backend, not from the app's own text. The English is probably hard-wired in the app's string resources or in the code that builds these messages. The fix is to make those texts Chinese, not to add a second locale. The tests then assert the exact Chinese wording, such as "请输入提现账号", "格式不正确" and "提现金额不足以支付手续费".

I keep the validation order and the inputs as they are, so only the wording is checked. The credited-amount label uses a full-width colon and the 元 suffix. Its number formatting has to stay the same: "1" here, "8.0" on the wallet screen. Other screens' tests need the same update, including the password-rule toast, which now states 8~16 characters with at least two kinds. The app code that applies that rule still needs a look.